The chart tool's "Open subsystem" action (ChartTool.openContextSubsystem) opens nothing today. When it is given the current subsystem's simulation rather than an existing chart, no sheet appears. It should show a new chart of that simulation, kept in the current scenario, so users can chart a subsystem directly.

Today createSheetView only does anything when obj is a Chart. Any other object returns null and leaves the current sheet unchanged. A simulation passed in from the open-subsystem path therefore drops out at the first check. The code further down already covers a missing chart: when chart is null and a simulation exists, it builds one against the context scenario. That branch just never runs, because chart is always the cast object and the simulation always comes from getSimulation(obj). I want to widen the entry test to accept ISimulation too. Then chart is null for a simulation, the simulation is used directly, and the existing creation path does the rest. I prefer this to adding a separate method, since it reuses what is already there.

The chart creation helper should also give a new chart a CurveGroup, so the fresh chart has a place for its curves. A test should start the program and fire the open-subsystem action. It should then check three things: exactly one sheet is open, that sheet's chart refers to the subsystem's simulation, and the chart's parent is the context scenario.